GoogleServer decides between the JSON and XML Google endpoints by comparing the caller's content type string. A content type assembled at run time, even when it reads exactly "application/json; charset=UTF-8", falls through to XML. Callers who ask for JSON should always get JSON, however their string was built.

In three request methods of GoogleServer, the format is chosen with contentType == "application/json; charset=UTF-8". That checks whether the two are the same String object, not whether they hold the same text. It works only when the caller passes the interned literal. Anything built by run-time concatenation, String.join, or read from a header is a different object, so the check fails and the method quietly sets format to "xml". I am switching to value equality with the literal on the left, so "application/json; charset=UTF-8".equals(contentType). A null contentType then returns false and still goes to the XML branch instead of throwing. The comparison stays exact and case-sensitive, since other spellings were never meant to select JSON.

All three copies of the check need the same fix. A test should call sendHttpGetRequestForDirection with a content type built at run time, for example via String.join, and confirm it gets a successful JSON response just as the literal does.